When a request parameter value contains "&", such as the mobile carrier "AT&T", the value is cut short: the server reads everything after the "&" as a new parameter. The saved field then comes back wrong. Values containing "&" should reach the server whole.

The URL builder in BaseWebService walks the params map in its own iteration order. For each key it appends "&", then key.getValue(), "=", and the value exactly as given. Nothing is escaped, so an "&" inside a value ends that value early and turns the rest into a stray parameter. Picking "AT&T" as the mobile carrier therefore saves a truncated value.

I'll convert each value with String.valueOf and replace every "&" with "%26", leaving everything else as it is. Full URL-encoding is probably wrong here. Some callers may already pass pre-encoded or HTML-escaped text, and encoding that again could break values that work today, so I'm keeping the change narrow. String.valueOf also keeps a null value behaving as it does now, as the text "null", instead of throwing. A test should save "AT&T" as the carrier and check that the stored mobile_carrier is exactly "AT&T".